The notification-building code in MyNotification names its PendingIntents `go_p` and `Istop`. These names break Java camelCase conventions and don't say which action each intent triggers. They should be renamed clearly so the notification code is easier to read, with behaviour left exactly as it is.

In MyNotification, the open intent targets PlayerActivity and is wrapped with request code 100 and FLAG_UPDATE_CURRENT. It is attached to R.id.title through a variable named `go_p`. The stop action is the "com.raltenix.fmradio.ACTION_STOP" broadcast, wrapped with request code 200, and is attached to R.id.stop through `Istop`. Both are local variables, so renaming them to `goPending` and `stopPending` affects nothing outside this method.

This cleanup is part of a wider naming pass. In PlayerActivity, `stopReciver` becomes `stopReceiver`, `StopC` becomes `stopFilter`, and the listener parameters `b` get meaningful names. I'm only renaming here. The request codes, flags, action string, view IDs and notification ID 548853 stay as they are, because the comments say notificationCancel and the receiver rely on them. No test would tell the renamed code from the old code. The useful check is that it compiles, and that tapping the title still opens the player and tapping stop still stops playback.